The recommended-visitor adapter toggles its avatar and "more" cells through a view-holder call with a cryptic one-letter name, n, so it is hard to tell what it does. The adapters should use descriptively named view-holder methods. Visible behaviour must not change.

In convert, the adapter branches on position. From position 5 onward it hides group_avatar and shows visitor_more. Below that it does the reverse and then loads the item's avatar into the image view. Each toggle goes through helper.n(id, boolean), and nothing in the name says it is a visibility setter. Other adapters that move together with this one map n to setVisible, l to setText, m to setTextColor, j to setImageResource and h to setGone. I am applying the same mapping here so the codebase reads consistently.

This is a rename only. The branch condition, the order of the calls and the avatar loading all stay as they are. One thing still needs a look: setVisible probably toggles between VISIBLE and INVISIBLE rather than GONE, just as n did. I should confirm it has the same semantics, or the layout could shift. A quick check is that a position-5 item still shows only the "more" cell and a position-4 item only the avatar.